When a request interceptor asks to block a call, the OkHttp interceptor wrapper cancels the call but then returns null instead of a response. OkHttp expects interceptors to return a non-null response or throw, so a blocked request should fail in a clean, expected way rather than leading to null-related crashes.

Right now, when interceptor.shouldInterceptRequest returns true, the wrapper calls chain.call().cancel() and then returns null from intercept. The comment on that branch claims null is returned in place of a response, but OkHttp's interceptor contract has no room for a null response. A null here probably surfaces further up the chain as a null-related failure rather than as an ordinary canceled call. Cancelling alone does not stop this method's own return value from being handed back to the caller.

I'll keep the cancel and then throw an IOException with the message "Canceled". That is the checked exception intercept already declares, and it is how a canceled call normally reports itself to callers, so enqueue callbacks get onFailure and execute throws. The comment needs updating to say this. A test should check that a blocked request throws an IOException and that the call reports isCanceled.